Several activities in the Bible app, including the verse-of-the-day screen, still cast the result of findViewById to the concrete view type, for example WebView, AppBarLayout, Button, SwipeRefreshLayout and RelativeLayout. These casts are redundant, so linters and the IDE flag them, and they clutter the code. The wanted outcome is clean lookups without these redundant-cast warnings. Behaviour must stay exactly the same.

In the verse-of-the-day activity, setupWebView casts findViewById(R.id.webview) to WebView. The FullscreenChromeClient inner class's field initializers cast to AppBarLayout and Button. Setup code casts the swipe lookup to SwipeRefreshLayout and content_main to RelativeLayout. This probably dates from before findViewById became generic. A generic findViewById infers the target type from the assignment, so each cast adds nothing and only raises redundant-cast warnings. Other lookups in these activities, such as the progress bar in ReflexionesCristianas and the toolbar in NoticiasCristianas, already skip the cast, so dropping the rest makes the style consistent. I keep the declared types as they are and remove only the casts. I don't switch to requireViewById, because that would change how a missing id fails.

The inner-class fields resolve findViewById on the enclosing activity. Without the cast, the declared field type still drives inference, so nothing changes there. A lookup used only as an expression, not an assignment, would need an explicit type argument, but every site here assigns to a typed variable or field. I apply the same cleanup to ReflexionesCristianas and NoticiasCristianas so the warning goes away across the project. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException, and a missing id still gives null. No new test is needed beyond checking that the build compiles and each screen still opens and finds its views.